Today the 189 cloud account can only log in: there is nothing for browsing or moving files. That means a 189 drive cannot be used like the other drives (Alist, WebDAV) to list folders, play or download a file, or save content back. The client needs to list a folder's subfolders and files, get a download address for a file, fetch content, create folders, and upload a file that replaces an existing one of the same name. Users who point the app at a different 189 host in the advanced settings should have both the cloud and login addresses follow that choice.

Right now `Cloud189Api` holds two hardcoded static constants, `CLOUD` and `OPEN`, and does the web-box login with its own `OkHttpClient` and cookie list. It has no calls that touch files. A drive provider built on it has nothing to list, link, read or write with. The login seems to produce the session, but the object never keeps a cookie header that later calls could send.

The first thing I'll do is make the hosts configurable. `AdvancedPreferences` is the right home for them, with the service's own addresses as defaults. I'm turning `CLOUD` and `OPEN` into instance fields resolved through a small `setting` helper instead of leaving them static. A static would be read once at class load, possibly before Koin is up, and would then never pick up a changed setting. The helper asks Koin for `AdvancedPreferences` with `getOrNull` and uses the fallback when the value is null or blank. It strips trailing slashes so that concatenating `/api/...` works. It also catches `IllegalStateException`, because a plain JVM caller with no Koin context started should still get the real hosts and not crash.

Next come the file calls. The service knows folders only by id, and I'm exposing the root as a public constant, `ROOT` = "-11", so a provider can start walking paths from it. I'm adding `listFiles`, which returns the `fileListAO` object and asks for page 1 with a page size of 1000. A folder with more entries than that will only show its first page, which I accept for now. I'm also adding `getFileDownloadUrl`, `createFolder` and `uploadFile`. `uploadFile` posts raw bytes as octet-stream with `opertype` 3, which is meant to replace a same-named file. Every one of these goes through one private `call` helper. It attaches the stored `cookie` as a Cookie header when one is set, asks for JSON, and throws an `IOException` when the HTTP status fails or `res_code` is anything other than 0. That way callers never have to inspect a half-failed response. A separate `download` does a plain GET without the cookie, since the download URL is already signed.

Edge cases need care. A response body that isn't JSON makes `new JSONObject` throw, and that should surface as an error rather than an empty result. `optString("res_message")` keeps the error text usable when the field is missing. `getString("id")` on create or upload throws if the service omits it. That's the right behaviour, because a provider walking paths needs the id to continue.

Other code has to change with this. The new Kotlin `Cloud189FileProvider` builds the API and hands it the drive's stored cookie through `setCookie`. I need to check that such a setter exists for the new package-private `cookie` field, and that `Cloud189Model` carries the cookie from login. The advanced preferences need `getCloud189Url` and `getCloud189LoginUrl` entries. The Alist and WebDAV APIs are getting matching list, read and write calls so that all three drives fit the same provider shape.

Tests should pin down several things. `setting` returns the fallback with no Koin, with a blank value, and with a value that has trailing slashes trimmed. `call` sends the Cookie header only when one is set. It throws on a non-2xx response and on a non-zero `res_code`. `listFiles` unwraps `fileListAO`. `uploadFile` puts the folder id, file name and `opertype` in the query string. These can all be checked against a mock web server whose base URL is supplied through the preferences.